The bank screen tests check "reads whole on one line" and "white text on a dark fill" in several different ways. Some compare a text layout's line count, some compare colour values, some use a size heuristic, and some use another shared helper. These checks should read the same everywhere, so each test states its intent plainly and does not depend on layout internals.

Right now this destination-account test imports layoutOf from the bank test package. It asserts that the card-to-card button's string, read through compose.activity.getString, has a lineCount of exactly 1. Its siblings do the same kind of check in other ways. Some read layoutInput.style.color against Color.White. BankTabScreenTest compares a semantics node's width to its height. Others call readsOnALine. Each test ends up knowing how text is laid out instead of just stating what it expects.

I want one session-level check, fitsOneLine, that every bank test calls, and a matching inked check for the white-on-dark cases, both reachable from AppSession. In this file that means swapping the lineCount equality for assertTrue(fitsOneLine(...)) and dropping the layoutOf import. assertEquals and assertFalse stay, because the route and missing-IBAN checks still use them. The sibling tests change the same way. The helper itself lives elsewhere and still needs a look, to confirm it fails on wrapped text and does not just pass when the node is missing.